In the transaction filter sheet, a From date that is later than the To date gives a reversed range, and nothing matches. Picking dates in the wrong order is an easy slip, and it should still find the transactions between the two days, not show an empty list. The reports UI test should also stop depending on the calendar month it runs in.

The confirm button in FilterSheet passes from and to into TxFilter exactly as the user picked them. When From is after To, the filter probably compares each transaction against an empty interval, so "No matching transactions" appears. I plan to have the confirm action build the filter with the two dates in ascending order, so a reversed pick means the same span. Swapping at confirm time is simpler than stopping the pickers from accepting a reversed order. The user keeps the freedom to set either end first. An empty From or To means "Any date", and that case has to keep working.

The current test sets To to the first of last month and always taps "Change to previous month". I'll base it on today in Asia/Riyadh instead. To becomes a week ago, and I flip the month only when that day falls in the previous month. Then I set From to today. This gives a reversed range, and the test must show both Omar Nasser and Sara Ali again. That pins the swap down, because with the plain behavior the list would stay empty. It also probably depends on the test data falling within the last week, which I still need to check.